Some screens built on the shared MVP activity base have two setup steps that the base class does not cover. One asks the presenter for data. The other prepares a player once the views exist. Each screen invokes these steps by hand, at a point of its own choosing, so the order varies from screen to screen. The base should run both steps at fixed points in its startup sequence, with nothing to do by default. Separately, the toast, navigation and status-bar helpers on the activity and fragment bases are public. They should be usable only by the screens themselves, not called on a screen from other classes.

Right now `onCreate` in `BaseActivity` shows `getLayoutId()`, binds the views, builds the presenter and model from the type arguments, and then calls a fixed chain of hooks: `initPresenter()`, `attachPresenter()`, `loadData()`, `initView()`, `initViews()`, `initData()`. Each is an empty protected method. The class comment lists the same chain split into presenter hand-over hooks and view hooks. No slot exists for issuing a data request to the presenter, or for setting up a player after the views are ready. Screens that need either step probably do it inside some other hook, and where they do it is inconsistent.

I am adding two more empty protected hooks and placing each in the group it belongs to. `requestData()` goes right after `attachPresenter()` and before `loadData()`, so the presenter is already attached when the request goes out. `initPlayer()` goes after `initViews()` and before `initData()`, so any view a player binds to already exists when it runs. I am also updating the class comment so the documented order matches the real one.

I considered having screens override `initViews()` or `loadData()` and doing the work there. That is what happens today, and it is exactly what leaves the order unclear. Two named slots make the sequence readable from the base class. They also cost nothing for screens that leave them alone.

The risk to check is subclasses that already have a method called `requestData()` or `initPlayer()`. A public or protected `void` one with no arguments becomes an override and now runs automatically. If the screen also calls it itself, it would run twice. One declared `private`, or with a different return type, would no longer compile. I need to search every subclass for both names before landing this.

The visibility change covers the helpers: the `showToast`, `showShortToast`, `showLongToast` and `showWarningToast` overloads, the `startActivity(Class<?>)` overloads, `startForResult`, `openActivityForResult`, `setStatusBarColor` and `resetStatusBar`. They go from public to protected. The matching helpers in `BaseMvpFragment` get the same treatment. The `Class<?>` overloads of `startActivity` take different parameters from the framework's `startActivity(Intent)`, so they are probably overloads rather than overrides, and narrowing them should be allowed. Protected still permits access from the same package, so callers in the base package keep working. Any presenter, adapter or helper in another package that calls these methods on a screen instance will stop compiling. I will find those callers and move them onto the view interface or another route. Subclasses that override a helper as public can stay as they are, since widening visibility is allowed.

A test should drive `onCreate` on a minimal subclass that records each hook call. It should assert the full order: `initPresenter`, `attachPresenter`, `requestData`, `loadData`, `initView`, `initViews`, `initPlayer`, `initData`. It should also assert that each hook runs exactly once. A second check should confirm that a subclass overriding neither new hook still starts up cleanly. Beyond that, compiling the whole project is the real check for the visibility change, because it surfaces every outside caller.